The voice and video call screens each build their own recent-call log entry when the screen is destroyed. They repeat the same session-ID, field-filling and empty-UID checks. This duplication invites drift between the two paths. I want one shared place in the call-log layer that records a finished call from a peer UID, name, avatar, sex, call type and display text, with unchanged behaviour in the recent-calls list.

Today VoiceChatActivity.onDestroy skips a null or empty callUid. Otherwise it builds a LatelyCallBean with callId from Session.getSessionID("msg", uid), fromId, name, avatar, sex, msgCallType "voice", content "语音通话" and the current timestamp, then passes it to CallLogCoroutineDao.addCallSession. VideoCallActivity does the same thing for remoteId, taking name, avatar and sex from the other user's profile, with "video" and "视频通话". Both activities import LatelyCallBean and Session only for this. I'll put a helper in CallLogCoroutineDao that takes the nullable uid, the profile fields, the type and the content. It returns early when the uid is null or empty, and otherwise builds the bean and hands it to addCallSession. Both activities then shrink to a single call and drop the two imports, and the DAO gains the Session import.

I prefer this to a small factory on LatelyCallBean because the DAO already owns persistence, and callers shouldn't know how session IDs are formed. The empty-UID guard has to sit inside the helper, so both callers keep skipping logging exactly as before. In the video screen, the profile lookup now runs even when there is no remoteId, which is harmless because it is only null-safe reads. A test should check that a null or empty uid writes nothing. It should also check that a valid uid yields the "msg"-prefixed session ID and the given type, content and profile fields.